Modules register and look up services through several differently-named service locators, each reached a different way (through a registry field, an instance, a companion, a factory, or a static helper). I want every module to register and resolve services through one consistent registry entry point, so wiring is uniform and easy to follow.

Right now EvvaRiaModule.onCreate registers EvvaRiaProvider for EvvaRiaService through ServiceLocator.registry.register, imported from locator. Other modules each reach a locator their own way, sometimes from a different package. Examples are ServiceLocator.instance, ServiceLocator.Companion.register, ServiceLocator.registerService, ServiceLocator.INSTANCE.get and ServiceLocator.Factory.get. That spread is the problem. Callers have to know which accessor goes with which locator, and they probably don't all share the same backing store. I'm moving every module to a single ModuleServiceRegistry with static register and get. I could have picked one of the existing forms, such as the registry field, and made the rest match it. Static calls on one type are simpler, and they work the same from Java and Kotlin.

In this file I swap the import and the register call. I also update the comment so it names the new registry, and I leave the rest of onCreate alone. The same swap is needed in every module and in each static service lookup, like FragmentHost, CategoryService and SplashService. Those lookups resolve during class initialisation, so they still depend on modules registering first, and callers still have to handle null. A test should check that after EvvaRiaModule.onCreate, getting EvvaRiaService returns an EvvaRiaProvider-backed service.